Creating a playlist or replacing its track list sends the track ids under the wrong field name. The ids need to go under the field the playlist write request expects, so that saved playlists keep their tracks.

Today `create` and `update` in `PlaylistRepository` build a `PlaylistWrite` and pass the mapped track ids as the `tracks` argument. The write model now calls that field `trackIds`, probably to line up with the key the backend expects. So both call sites have to pass `trackIds = tracks.map { it.id }`. I keep named arguments, so a later reorder of the constructor parameters cannot quietly put the ids in the wrong slot. `update` still omits `name`, which matches its doc comment about not giving a name. I still need to check that `PlaylistWrite` gives `name` a default or makes it nullable, and how that omitted value is serialized.

The rename most likely touches `PlaylistWrite` itself and any serialization annotation on it. Other places that construct it, such as tests or fakes, should be searched and updated too. A test should capture the request body for both `create` and `update` and check that the ids arrive under the expected key in the same order as the input list. It should also check that an empty track list sends an empty array rather than dropping the field.